The age and area badges on recommended-user rows, and the gender/age badge on user video trend items, get their colour by casting the view background to GradientDrawable. If a layout gives one of these views any other kind of background, the screen crashes. On the recommend list, the sex-based colour is then overwritten by bg_verify anyway. The badges should reliably show their intended colour without crashing.

Right now the binding code in RecommendFragment casts tvAge.getBackground() and tv_area.getBackground() to GradientDrawable. It sets a colour on them: rankinfoladyagebg or rankinfomanagebg for age, depending on info.isLady(), and #9276ee for area. It then calls setBackgroundResource(R.drawable.bg_verify). That call throws away the tinted drawable, so the colour work is wasted, and the cast still crashes if the layout background is not a GradientDrawable. UserTrendsVideoViewHolder does the same cast on layoutGenderandage, choosing the man colour when gender equals "1" and the lady colour otherwise. A comment there admits that the layout must cooperate.

Rather than keep patching each call site, I'll put the "rounded badge tinted with this colour" logic in one helper, HomeUiHelper.tintBadge(view, color), and call it from all three places. The helper should not depend on the view's existing background type. It probably needs to build or mutate its own rounded shape so that shared drawable state isn't tinted across recycled rows. The explicit bg_verify override goes away, so the sex and area colours actually show. A test should bind a lady row, a man row and an area row, and check that each badge's background ends up with the expected colour. It should also check that binding still works when the layout background is a plain colour or a bitmap. Other callers that use the same cast pattern still need a look.